The CRM screen tests still run inside a separate test-only application and a bare fragment host, not inside the real main screen. Because of that they can pass even when the app wires the screens up wrongly. Move these tests onto the actual started program. Make them reach each CRM screen the way a user does: through the bottom navigation, the panel's menu, or the main menu. The main-activity test should wait for the panel the same way.

The other CRM tests are moving off CrmScreenTestApp and its FragmentHost.open and onto StartedProgramTest with startMain(). Once they run in the real MainActivity, they confirm that a screen appears by asking shownIn<Fragment>(main). MainActivityTest still does its own check in the bell test. It selects nav_painel on the bottomNav and then waits until main.navController.currentDestination?.id equals R.id.painelCRMFragment. That only proves the nav graph reached that destination id, not that the PainelCRMFragment is actually on screen. So clicking action_notification can still race the fragment adding its menu. For consistency and a firmer wait, I'll switch to shownIn<PainelCRMFragment>(main) and add the imports for shownIn and PainelCRMFragment.

I'll leave the rest of the test alone. After the wait, it clicks the bell and checks that the started intent resolves to NotificationActivity. Then it builds that activity and waits for the adapter. Finally it expects the titles "Nova fatura", "Boas-vindas" in that order. Now that CRM tests share the same started program and server, a reader might wonder why a CRM notification doesn't show up in that list. I'll add a comment saying the list is newest first and the CRM product's notification isn't one of the centre's products. What the test should pin down is the same as before: the panel is really shown before the bell is clicked, and the centre lists exactly those two titles.